The shortcut chooser screen, like several other Compose-based activities, refers to its Compose content wrapper by a class name that probably no longer matches what the project provides, so it likely fails to build. It should use the real wrapper so the screen compiles and shows its content again.

Today ShortcutChooserActivity calls we2.a, then super.onCreate, then hands ComposeHost.setContent a ComposableContent built from the key -813315923, a ShortcutChooserContent for this activity, and true. The wrapper class that takes those three arguments is probably named f71 in the unnamed package now, and ComposableContent likely no longer resolves. f71 is an unclear name, but it is the type the other activities are moving to. I'll switch the import and the constructor call to f71 and keep the arguments exactly as they are. The integer key in particular must not change, because it is probably what Compose uses to identify the group.

The same rename applies to TranscriptionSearchActivity, UpgradeToProPitchActivity, ViewRecordingActivity, SettingsActivity and both classic widget configuration activities. I'm doing it across all of them and not adding a ComposableContent alias, because an alias would leave two names for one wrapper. I still need to search for any remaining ComposableContent reference. A compile check is the main test: each screen should build and then render the same content it did before.